When a keyword search request fails, the error handler on the view model is never reached, so the UI never hears about the failure. The error should reach the view model on the main thread, callers should still get a response with null data, and the scope should still end up cancelled.

In the catch block of searchProductKeywordRequest, the code logs the exception and then cancels the receiver scope. Only then does it convert the exception through ExceptionHandle.handleException and switch to Dispatchers.Main to call viewModel.keywordErrorOnMain. withContext is a cancellable suspension point. If the receiver scope's job is the calling coroutine's job, which is probably the case, withContext throws a CancellationException right away. keywordErrorOnMain never runs, and the function throws instead of returning KBaseResp(null).

I keep the cancellation, since it stops further work in the scope after a failure. I move it to just after the main-thread call. No suspension point follows it before KBaseResp(null) is returned, so the null-data response should still get back to the caller. I also update the KDoc to state this order: the error is reported first, then the scope is cancelled. A test should fail the request and check three things: keywordErrorOnMain is called once with the handled throwable, the caller gets a KBaseResp whose data is null, and the scope is cancelled afterwards.